Several composables can't get the theme values they need from the settings theme holder. The dialog content and the drawer, editor and schedule buttons need the colour scheme. The topic editor's 选项设置 header needs a label text style. The add-option form looks up the theme local under its own name. All of them should resolve to the current material3 theme, so these screens render and compile with consistent theming.

Today hv2 exposes only titleStyle and hintStyle, and ColorSchemeHolder carries only typography and colors, the ColorPalette of the scheme. ColorSchemeKey has a single local, computed from MaterialTheme.LocalMaterialTheme. Callers reach this holder under names it doesn't have: scheme (DialogContentLambda), colorScheme (the drawer, editor and schedule buttons through ComposeLambdaWrapper2), and ColorSchemeKey.instance (the add-option form). hv2 has no labelStyle for the editor header. I'll add labelStyle from typography.labelLarge. Which style that header really uses is a guess, and the comment should say so.

For the colour scheme I'll build one ThemeColors from values.colorScheme, using its new constructor that packs primary, secondary, tertiary and onSurface. colorScheme will point to that same object rather than building a second one, so cachedButtonColors, which is mutable, is shared whichever name a caller uses. Likewise instance will alias local instead of being a separate composition local. A second local would have its own default, and any provider of local would then not reach the add-option form. ThemeLocals.localColorScheme will also point at ColorSchemeKey.local. A test should check that scheme and colorScheme are identical and that instance === local. It should also check that primary matches the material scheme's primary under a non-default theme.